When a picture upload's request fails, or its response carries no JSON, the uploader is never told. The layout stays in its uploading state indefinitely. Both cases should be reported as a failed upload, the same way a rejected upload already is, so the UI can recover.

The upload listener in UploadPicUtil gets the JSON from the response and, if it exists, builds an UploadPicResult. It then sends either a success message or a HANDLEDATA_FAIL message to the handler. When getJSONObject returns null, nothing is sent, and a comment says this on purpose keeps the layout's current state. onError is empty, so a network or HTTP error is also silent. In both paths the screen waits for a message that never arrives.

I'll treat both as failures. In onFinish I'll add an else branch to the null check that sends HANDLEDATA_FAIL as an empty message, and onError will send the same message. Reusing the existing fail code means whatever the handler does for a rejected upload probably also covers these cases, though I still need to check that the handler doesn't read msg.obj for HANDLEDATA_FAIL. The comment changes to match. A test should check that a null JSON response and an onError call each deliver exactly one HANDLEDATA_FAIL message. It should also confirm that valid success and failure responses behave as before.